The audited ECG list misbehaves in several ways. It sometimes shows another member's cached records, because the lookup also matches members whose id merely contains this one. An empty page at the end of scrolling wipes the member's offline cache. A failed "load more" skips a page on the next attempt. Late callbacks crash the app after the fragment has been detached. Recreating the view stacks up duplicate broadcast listeners. Clearing the list can leave the adapter out of step with its data. The list should stay correct, per member, and stable.

Today the fragment registers a fresh `EcgDataTAGReceiver` every time `onCreateView` runs and never drops the previous one there. Each time the view is recreated, another receiver is added for "EcgDataInspetion", so a single broadcast clears and reloads the list several times. The simplest fix is to unregister the existing `ecgReceiver` before creating the new one. That keeps exactly one live receiver without changing where registration happens. I should still check whether `onDestroy` or `onDestroyView` also unregisters. If it does and leaves the field non-null, a second unregister would throw, so that pairing needs a look.

The cache lookup uses `member like ?` with `%member_id%`. For a numeric id like 12, that also returns rows for 123 or 412. Those rows get shown, and in `onResponse` they get deleted as if they were this member's. Both queries, the initial load and the refresh in the response handler, need to become an exact `member = ?` match. Fixing only one would leave the delete step reaching into other members' data.

The same response handler deletes the cached rows on every code-0 response, even when `datas` is empty, and the existing comment says so. When paging past the last page, the server returns an empty list, and the member's whole cache is wiped while nothing is refilled. I'll delete only when the response actually carries data (`b`) or when it is the first page. An empty first page still legitimately means "nothing left on the server". The comment has to be reworded to describe the new rule.

In `onError`, a failed page-2+ request leaves `page` already advanced, so the next scroll asks for the page after the one that failed. I'll roll the field back by one, but only when the field still equals the page this request was for. That way a pull-to-refresh that has since reset `page` to 1 isn't undone. Both the `Toast` there and the delayed `Handler` runnable that sends "NewInspetionNUM" use `getActivity()`, which can be null once the fragment is detached. Each gets an early return in that case. I place the page rollback before the null check because it is pure field state and should happen regardless. Where `list2` is cleared, on refresh and in the receiver, I'll notify the adapter right away. The `ListView` then doesn't briefly hold a stale count against an empty backing list before the network result arrives.

Tests should pin down several things. A member id that is a substring of another must not pull in or delete the other's rows. An empty response on page 2 must leave the cache intact, while an empty page 1 clears it. An error on page 3 must leave `page` at 2, but not after an intervening reset to 1. Detaching before the delayed runnable or the error callback must not crash. Recreating the view must leave one receiver that reacts once per broadcast.